The helper class that wraps receiver registration, intent-filter building and package-name lookup is called AppInfo2, a name that says nothing about what it does. Every caller, including the language panel, fragments, keyboard view and managers, has to use this unclear name. We want these call sites to use a helper with a descriptive name, with receiver behaviour left exactly as it is.

In this panel, registerReceivers calls AppInfo2.registerReceiver for languageReceiver, passing a filter built by AppInfo2.createIntentFilter over the LanguageManager language actions. It registers themeReceiver only when isThemeFixed() is false. The teardown path clears languageView and then calls AppInfo2.unregisterReceiver for each receiver, using the same isThemeFixed() condition so registrations pair up. Nothing here is broken. The problem is only the name: "AppInfo2" hides that the class is a general utility.

I'm renaming the helper to AppUtils and moving callers over, not adding an alias or wrapper. A second name for the same class would only add confusion. The methods used here are registerReceiver, unregisterReceiver and createIntentFilter. They keep their signatures, so the change is mechanical.

The arguments, the order of the filter actions, the isThemeFixed() gating and the SkinManager.addSkinChangedAction filter all stay as they are. Every other caller has to move as well, including the DictionaryManager action constants built from getPackageName. I'll grep for any leftover AppInfo2 reference, and for whether this file needs an import update. A compile plus the existing attach/detach behaviour is the real check. A test could confirm that the receivers still get broadcasts and that detaching unregisters them without error.